Toast messages across the app go through ToastHelper's makeText call, a name that reads like Android's factory for a brand-new toast. Every screen should show its messages through ToastHelper's setText instead, with the same wording and chained show(), so usage reads consistently.

In this click handler, the branches that hit trouble each fetch the ToastHelper singleton, call makeText with a message and then show(). The messages are "数据出错" on the switch's default case and on the else branch just after the switch, the unverified-certification notice, and the "请您退出应用，重新进" prompt. The name makeText echoes Toast.makeText, which suggests a fresh toast each time, while getInstance() hints at one shared helper whose text is probably just replaced. setText describes that better. I could keep makeText as a forwarding alias, but then two names for one action would linger, so I'm moving every caller over.

setText has to return something that still offers show(), so the chained calls keep working. How ToastHelper itself changes still needs a look. The same swap applies in RankingSuccessActivity, GuaranteeInfoMoneyCardview, MineMoneyActivity, RankingPostActivity, EmployActivity and other callers. A test should pin down that each branch here still shows exactly the same string.